In NumericStringHelper, the five string-reversal methods, reverseA through reverseE, each reverse the input a second time and throw that result away. The extra reversal has no effect on what the method returns. It only costs an allocation and a full pass over the string, and it makes a reader stop and wonder whether something was meant to happen there. A comment on reverseA even points this out. I want all five methods to do only the work their result needs, with behaviour that stays the same for every input.

Today each of reverseA, reverseB, reverseC, reverseD and reverseE builds a StringBuilder from s, reverses it, converts it to a String and stores that in r. It then runs the same expression again without assigning it, and returns r. Only reverseA carries the comment that says this second reversal's result is discarded. The other four are identical one-liners with no comment.

The cause is plain dead work. StringBuilder.reverse on a fresh builder and toString have no side effects that matter outside the expression, so a statement that computes and drops the value does nothing except allocate and copy. Whatever it was meant for, nothing reads it. The fix is to delete that statement in all five methods. The comment on reverseA goes too, because it describes code that will no longer exist and would mislead afterwards.

I could shorten each body further to a direct return of the reversed string, which would be tidier. I'll keep the local r and its return, though, so each method stays as close to its current shape as possible and the only visible difference is the dropped statement. I also considered whether the discarded call might matter for exceptions. With a null s, new StringBuilder(s) throws a NullPointerException, but the first statement already builds from the same s and throws first. Removing the second call therefore doesn't change which exception escapes or when. Strings with surrogate pairs are handled by the kept call exactly as before, and so are empty strings.

The five methods are near-copies, so it would be tempting to merge them into one shared implementation. That would change the class's public surface, or at least how it is organised, and it goes beyond what's asked. Callers may depend on each name, so every method keeps its signature and just loses the redundant line. The same goes for the other duplicated helpers nearby, such as the various sum and palindrome variants: they are out of scope and stay as they are. I also leave the comment about isPrimeA's fixed lower bound and the javadoc on the 21453-bound method alone, since they are unrelated to reversal.

Nothing else in the file needs to change for this. No other code depends on the discarded value, because it never escaped the method. Callers elsewhere in the project probably rely only on the returned string, which doesn't change, though I'd still run a quick search for reflection or bytecode-level checks on these methods to be sure.

A test should pin down the observable contract for each of the five methods: a normal ASCII string comes back reversed, the empty string comes back empty, a single character returns itself, and a string with a surrogate pair keeps the pair intact after reversal, matching StringBuilder semantics. It should also assert that passing null still throws NullPointerException, so the error behaviour is fixed as unchanged. Running the same cases against all five names guards against one copy being edited differently from the rest.